Several tables in the loading code are stored under one name and then read under another. EntityTable.load calls its grid parameter mapSize, but it is the side length of one map cell, not of the whole map. That misleads anyone who reads or calls it. Names should say what each value actually is.

In EntityTable.load, the parameter mapSize is used only in the grouping loop. That loop places an entity in cell (i, j) when x is in [j·mapSize, (j+1)·mapSize) and y is in [i·mapSize, (i+1)·mapSize). The value is plainly the width of one cell, so the name is wrong. The same cleanup elsewhere drops aliases that exist only to hold a value under a second name: rectFooter read as rectSmallAlt, labels read as keyLabels, and ScriptData.scripts read as frameRects. It also renames the AnimTable arrays after the frame fields that EntityTable reads. The loader then reads straight into the real names.

Renaming the parameter to cellSize changes no behaviour. The bounds stay half-open in the same way, and the parameter order is unchanged, so callers that pass arguments by position still work. The caller's argument, and any doc comment that mentions the size, still need a look so they use the same wording. A test that loads a small entity set and checks that an entity lying exactly on a cell boundary lands in the higher cell should give the same grouping before and after the rename.